Several setters in AttributeDao have parameter names copied from other setters. setShowAxisWifi and setShowAxis3G take a parameter called showAxisBacklight. setShowAxisStandAppNum and setShowAxisStandServiceNum take one called showAxisGps. setFilterUserNames takes user_ids. Anyone reading the class, or an IDE tooltip, is told the wrong thing about what each value means. Each setter's parameter should be named after the field it actually sets. Behaviour and signatures must stay exactly the same. This belongs to a wider readability cleanup across the DAO and model classes.

In AttributeDao, each of these setters passes its argument straight to setBoolToIntValue or setValue with the right column constant. COL_SHOW_AXIS_WIFI, COL_SHOW_AXIS_3G, COL_SHOW_AXIS_STANDAPPNUM, COL_SHOW_AXIS_STANDSERVICENUM and COL_FILTER_USER_NAMES are all correct. Only the parameter names are wrong, probably because the methods were written by copying neighbouring ones. A reader who sees setShowAxisWifi(boolean showAxisBacklight) might reasonably wonder whether the wrong column is being written. Javadoc or IDE hints that show the name mislead in the same way. setFilterUserNames taking user_ids is the most confusing of the set, since a sibling ids column plausibly exists.

The fix is to rename each parameter to match the column: showAxisWifi, showAxis3G, showAxisStandAppNum, showAxisStandServiceNum and user_names. For the last one I keep the snake_case style the method already uses rather than switching to camelCase here, so this stays a pure rename. Java parameter names are not part of the method signature, so callers don't change and no reflection-free code can notice the difference. I leave the column constants, the setBoolToIntValue/setValue calls and the getters as they are. This is the same kind of cleanup going into other classes alongside it, such as MonitorDao's setCpu and setMemory, which currently take a parameter named name.

Nothing else needs to change for this file. The one thing to check is that every body now refers to the new name, because a half-done rename would fail to compile rather than misbehave. No new test is strictly needed. If one exists for AttributeDao, it should still pin down that each setter writes to its own column and round-trips through the matching getter. For the boolean setters, true and false should map through the int storage and read back unchanged.